The UPI ID field on the refund form shows the wrong thing under the input. The binding feeds the validator's input text into the error slot, so the user sees their own typed value as an error instead of a real validation message. The form should show the validator's error message, now that the validator type has been renamed.

The data binding class builds `viewModelInput` from `viewModelUpiValidator.getInput()` and then registers it as LiveData slot 1. Judging by the nearby comment, that value ends up in `setErrorText`, which receives null when the view model or validator is null. So the text the user types into the UPI field is echoed back as error text. The validator class is now `FieldValidator` in the same `view.utils` package and no longer `InputValidator`. I need to update the import and the local field type, and read the error LiveData via `getError()` rather than the input.

I am leaving the variable name `viewModelInput` as it is. Renaming it would reach into the dirty-flag and registration code further down that I would rather not touch. Its type stays `MutableLiveData<String>`, so `getError()` probably needs to return that type, and I should check this against `FieldValidator`. The null guard stays the same, so a missing validator still produces a null error. A binding test should check that when the validator's error LiveData changes, the error text on the `TextInputEditText` follows it and does not show the typed UPI ID. It should also check that a null validator clears the error.